When the groups set on the web for the hosting change, the units tab loses more than it should. Units that some group still holds get dropped and lose their states, and units can also be queued for captions they already have. After a change to the web list, only the units that no group holds any longer should go. All other units should keep their loaded states.

In the closure that loads AVL events, each collected group is checked against the hosting's current groups, and there are three faults. First, when a group is no longer hosted, all of its units go into unitsToDelete, even units another group still holds. Second, for a group that is still hosted, each unit is compared with every entry of groupsAndCaptions, and it is deleted as soon as any single group lacks it. So a unit that is not in every group gets wiped. Third, the caption check loops over allCollectedUnits and adds a unit once for each collected group that lacks it. That adds units already held elsewhere, and it can add the same unit more than once.

The fix is to test membership against the union, not against each group. I rely on hostingUnitsIdsSet, which probably holds every unit id across the hosting's groups. A unit is deleted only when it is absent from that set. A unit is captioned only when none of the collected groups already contain it. This drops the per-group loops rather than trying to patch them. I should confirm that hostingUnitsIdsSet is built from the same groupsAndCaptions data before this loop runs.

A test should set the web groups so that 301 holds 201 and 202, and 302 holds 203, 204 and 205. It then trims 302 to 203 and 204. Bakkie 5 should disappear, and Truck 1 should still have a state.